When creating an STA bean through the home fails, the execution context pushed for the call stays on the thread. The same happens when a business call on the STA object fails while the container commits (postInvoke). A pooled worker thread then carries a stale bean context into whatever request it runs next. After any such failure the thread should hold no leftover context, and the active-thread count should still return to zero.

In the home's create, ExecutionContextStack.push runs early. The pop happens only partway through the try, before the reference is chosen. The finally block decrements the active-thread count and does nothing else, so any exception before that pop leaves the context on the stack. In t_STAObjectImpl1549103871, container.postInvoke sits in its own finally. Security cleanup and the pop come after that finally rather than inside it, so an exception out of postInvoke skips both.

For the home, I keep the early pop where it is, because stub conversion should run outside the bean's context. A local done flag is set just after that pop, and the finally pops only if the flag is still false, so the context is never popped twice. In the object I nest the cleanup. postInvoke goes in a try, its finally does the security cleanup, and the pop goes in an inner finally, so the pop runs even when the security cleanup throws its JeusRuntimeException. Both business methods need the same restructuring. The order stays the same: postInvoke first, then run-as identity, then security context, then pop.

The test needs two paths. One is a home whose container builds a SessionContainer from EJBStatelessSessionObjectImpl, which probably cannot serve STA, so create throws RemoteException. The other is a container whose postInvoke throws IllegalStateException. Each time the exception should reach the caller, ExecutionContextStack.pop on the now-empty stack should throw NoSuchElementException, and the active-thread count should be zero.